The lambda behind MultiCaseFunction case 8 treats its receiver as a generic graphics scope and applies a corner and a size, but it is really a backdrop effects block on an EffectRenderer. It should blur the backdrop by a density-scaled radius and apply a lens. Anything whose behaviour cannot be determined should fail loudly rather than silently do the wrong thing, so the effect chain is not quietly wrong.

Case 8 currently casts p to GraphicsScope, calls ScopeSetup.configure with 1.0 and mask 3, reads density through a DensityScope cast, and then calls Defaults9.applyCorner with density × 8 and SizeModifiers.applySize with density × 24 twice and mask 12. Its comment talks about a corner of 16 and a 48 by 48 size. That reading is wrong: the receiver is an EffectRenderer, which carries density and a renderEffect, and these three calls form a backdrop block. The first is a colour effect, the second a blur, and the third a lens with refraction height and amount. So I'm adding three static helpers on EffectRenderer, rewiring case 8 to use them, and fixing the comment to describe a blur radius and a lens refraction.

Only blur can be written with confidence. It returns early for a radius of 0 or less and below SDK 31, where RenderEffect doesn't exist. Otherwise it wraps the current renderEffect in a blur, or blurs the backdrop itself when there is none, using CLAMP tiling. I can't say which colour effect configure is, and the lens shader source isn't available, although ShaderCompat sets its uniforms. So configure and lens throw IllegalStateException instead of guessing. Tests should check that blur leaves renderEffect untouched for radius ≤ 0 and below API 31, chains onto an existing effect on 31 and up, and that configure and lens throw. Other users of the old helpers, and case 13's scope type, probably still need a look.